In the advice screen opened from the chat's third menu button, a saved draft loses its uploaded picture. If I pick a picture, leave the screen and come back, the preview is still there, but sending the advice stores no picture with it. The reverse also goes wrong: after an advice is sent, whatever I type next is saved as a draft that can still carry the sent advice's phone number or picture. A restored draft should send exactly what it shows. A new draft after sending should hold only what was typed since. The report screen needs the same fix.

In the comments fragment, `commentData` is created once, before the draft is restored. `validateAndSave` then writes each passing field into it. A field that fails validation keeps whatever value it held before, as its own doc comment says. Restoring the draft reads `advise_tmp_pics` and shows the local picture. It reads `advise_pics` too, but discards the result. So the preview comes back while the uploaded picture's id never reaches `commentData`, and a submit sends an empty picture list. The report fragment has the same shape: `report_pics` is read and thrown away, and `submitData` is created once and only added to by `collectData`.

The second symptom has the same cause, stale state. After a send, the form is probably cleared. Because `commentData` survives, the next `validateAndSave` writes a draft that still carries the sent phone and picture id. I could try to reset every field of the request after a submit, or on each failure branch. But it is simpler to build a fresh `FeedbackRequest` at the top of `validateAndSave`, and a fresh `ReportRequest` at the top of `collectData`. The request then reflects only the current form, and a failing field is simply left out.

With a fresh request per validation, the restored picture id has to come back through the same path the picker uses. That is `setPictureId`, or `setSelectedPic` on the report side, and it should only be called when the preview layout actually ended up visible. If the local file is gone and the preview stays hidden, the id should not be sent. Only the saved array is parsed, and I loop over every id in it. The comments above the initial construction and the method doc need rewording, since the old "must exist before restore" reasoning no longer holds.

The test should walk the whole cycle. It fills type, phone and content, picks a picture, finishes the screen, reopens it and submits. It waits for the pager to move to the history page, then checks that the first history entry's `pic` holds a path containing "/files/". Next it types new content, finishes and reopens. The third screen must show that content, an empty phone field and a hidden picture layout. The report screen gets a matching test using `report_pics`.